In the post list, the "#topic " prefix fails to appear whenever a post's own title already mentions the topic name as plain text. The topic should be shown and highlighted on every post that has one. Rebinding the same item must never prefix it twice.

In the adapter's convert method, an item with topics gets its title rewritten to "#" plus the first topic's title plus a space plus the old title. That rewrite is guarded by a check that the title does not already contain the bare topic title, so repeated binds don't stack prefixes. The guard has a side effect. A user-written title that simply mentions the topic word, with no '#', also fails the check, so the prefix is never added. setTitleTopic probably keys on the '#'-prefixed form to highlight the topic, so nothing gets highlighted for that post.

I'm tightening the guard to look for "#" plus the topic title instead. That is the string the rewrite itself produces, so the check stays idempotent across rebinds while ignoring plain mentions. A separate "already prefixed" flag would be sturdier, but it would need a model change for little gain. One edge case remains. A title where the user already typed "#topic" somewhere still skips the prefix, which is probably acceptable, since setTitleTopic can still find it there. A test should check three things: binding twice gives exactly one prefix, a title containing the bare topic word gets prefixed, and a title with no topic is left untouched.